The mix-audio screen is hard to maintain because its names mislead. Its position and length fields carry an "Ms" suffix, but the class comment says they hold whole seconds. One field named as an audio duration actually holds the current playback position. The button field is named for "next" but is probably the play control. Several types and the Glide thumbnail calls go by short names that say nothing. I want this screen's names to match what the values and objects really are, and to line up with the other editing screens. Behaviour must not change.

This activity keeps its timeline state in six longs: durationMs, audioDurationMs, seekMs, lastSeekMs, startMs and endMs. The class comment already says these are whole seconds, converted at each player call. So the "Ms" suffix is wrong on every one of them. Worse, the names hide what the fields are for. In togglePlayback, the non-audio branch checks whether audioDurationMs minus lastSeekMs is above zero and, if so, seeks the video back to seekMs. Read by its use, audioDurationMs is the current playback position, lastSeekMs is the end of the trim range, and seekMs is its start. startMs and endMs are the audio cut bounds: they feed formatDurationClock for the ffmpeg start and duration, and seekAudioTo.

I plan to rename them by role rather than by guess. durationMs becomes videoDuration, audioDurationMs becomes currentPosition, seekMs becomes rangeStart, lastSeekMs becomes rangeEnd, startMs becomes audioStart, and endMs becomes audioEnd. The sibling compress and convert screens already use videoDuration and currentPosition, so this screen reads the same way. I keep the existing initialisers: the four range and audio bounds start at 0L, and videoDuration and currentPosition have none, as before. The condition stays exactly "currentPosition - rangeEnd > 0", a strict comparison. The class comment and the inline comments that name these fields get the new names. That includes the note that a new audio track restarts the video at rangeStart and the audio at audioStart.

The types get the same treatment. The player field becomes ExoPlayer, the ad field becomes AdView, and the back handler becomes ScreenBackCallback, still built with this activity and 15. The thumbnail chain becomes Glide.getRetriever(...).get(...).load(sourcePath).apply(frameOptions).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). The Crop, Convert and Compress screens need the same import and call-chain rewrite, so all four move together. I considered adding a "Seconds" suffix instead of role names. But that would still leave the position field claiming to be an audio duration, so role names win.

The button field nextButton becomes playButton. It still binds R.id.nextvid, and I leave the layout id alone to avoid touching XML. Its click listener stays MixVideoClickListener with index 2. I believe that case drives playback, but I should confirm it in the listener before I settle the name.

These fields are public, so code elsewhere probably reads or writes them. MixVideoSeekHandler, VideoProgressTask, VideoControlListener and the MixVideoClickListener cases all need a look. Any reference to the old names has to move in the same step, or the build breaks. The bigger risk is a silent slip. If helper code assigns seekMs from one seekbar and startMs from another, swapping the mapping by mistake would still compile. So I will check every assignment site against the role I am giving it. The audio cut arithmetic, audioEnd minus audioStart, must keep its order.

Behaviour should not change at all. A test should pin down three things. First, when no new audio track is set and currentPosition is past rangeEnd, togglePlayback seeks the video to rangeStart. Second, when currentPosition is at or before rangeEnd, no seek happens. Third, pausing rewinds the audio to audioStart. For the mix step, a test should check that audioStart of 5 and audioEnd of 20 produce a start clock for 5 seconds and a duration clock for 15 seconds.